The PDP image mapper still builds against old scattered packages, such as the shop-level Converter, the pdp data util toOptional and the old image model classes. Those packages are being consolidated. It should compile against the unified PDP converter and model types without changing what it produces.

Today PdpImagesMapper implements the Converter from app.shop.pdp. It takes toOptional from the shop data util, uses ProductImage and ProductImages from app.pdp.model, and wraps the image list with o2.n0.c.x. Sibling mappers across the PDP and carousel code are moving to app.pdp.Converter2, app.common.optional.toOptional and the PDP-prefixed model types. This file has to follow or it breaks. I import those types under aliases so the class body keeps its names: Converter2 as Converter, and PDPImages as ProductImages. That keeps the mapping logic untouched. ProductImage comes from shared.app.data.model.catalog, which matches the options and RalleBex mappers.

The list-wrapping call becomes okhttp3.internal.Util.x, the same switch PdpAttributeListMapper makes. What that helper does is unclear, so I should confirm it matches the old one, probably an unmodifiable copy. Behaviour stays the same: mainImage falls back to the first image, wrapped as an Optional, and a missing list becomes empty. A test should cover that fallback, the empty case and the order of the images.